When the delivery report for the last part of a response SMS comes in, the response is marked as delivered and a toast is shown, even if the network's status report says that part is still pending or has failed. A response should only show as delivered when the report confirms the part actually arrived.

At present the receiver reads "format" and the PDU from the extras and builds an SmsMessage from them. It logs the message's fields, including its status. It then marks the response as delivered as soon as part_nr equals amount_parts. The status report itself is never checked, so a report of pending or failed counts the same as a success: the row is updated and the toast appears. The fix is a flag that starts out true and is cleared when the report shows the part did not arrive. The last-part check then requires both conditions.

For 3GPP reports, status values below Telephony.Sms.STATUS_PENDING mean complete, and STATUS_PENDING and above mean pending or failed. So I compare getStatus() against that constant. I only apply this when the format is "3gpp", because 3GPP2 reports encode status differently. When the extras or PDU are missing, or the format is something else, the flag stays true and the current behaviour is kept. A test should check that a 3GPP last-part report with status pending or failed does not update the row, and that a complete status still does.